The send-command action is out of step with the rest of the messaging code. The message and conversation lookups, the way a message's attachment part is read, and the engine used to send NMS commands have moved to a newer set of names and components. Other actions already follow it, but this one still calls the old entry points. It should look up the conversation and message, send the command and handle a failed send through the current APIs. Otherwise it breaks the build, or drifts from how the other actions send and record failures.

Today `executeAction` loads the conversation with `MessageDao.findConversation` and stores it under `networkRecipientKey` only when it is found. The send step then reads it back and builds a `SendExtra` whose last argument is `conversation.teddyServiceId`. It sends through `serviceManager.getSender().sendMessage(...)` with a "CMD"-prefixed, time-based id. On failure it looks up the message with `MessageDao.findDraftData`, takes `getMediaPart()`, marks that part's status as failed through `MessageStatusUpdater` and shows the `request_failed` toast. Other actions, such as the compressed-message cleanup, now use `MessageDao.getMessageById` and `DraftData.getAttachment()`. The conversation-type setter has also moved to an `update…` name. So this class is left on the old names.

I am moving the calls over: `getConversationById`, `getMessageById` and `getAttachment` for the data access, and `nmsManager.getHtEngine()` as the component that sends. For the `SendExtra` id I am passing `conversation.transactionId` instead of `teddyServiceId`. That is probably the field the conversation now carries for this purpose, but I still need to confirm its meaning with the `SendExtra` constructor and the engine. I could keep thin wrappers under the old names, but other callers are already migrating, so two parallel names would only invite drift. The control flow stays as it is: the null check on the conversation, the early return when the message is missing, and the null check on the attachment.

A test should check three things. The engine receives the conversation's user id, the command, a `SendExtra` carrying the transaction id, and an id starting with "CMD". When no message exists for `msgIdKey`, the failure path returns null. When the message has an attachment, that part is marked failed and the toast is shown.